On the forgot-password OTP screen, a failure response from the server that has no "msgs" array crashes the app, both when resending the code and when verifying it. The screen should show the generic "Something went wrong. Please try again later" message instead of crashing.

In ForgotPassword2Fragment, both the resend branch and the OTP verification branch read the error text the same way: they call results.optJSONArray("msgs") and then immediately call msgs.length(). optJSONArray returns null when the key is missing or is not an array, so a failure response without "msgs" throws a NullPointerException. The existing comment says that an empty "msgs" array falls back to the generic text, and the missing-key case was never covered. Kotlin's platform type let the unchecked call through.

The fix is to add a null check ahead of the length check in both places. That sends a missing key down the same fallback path as an empty array, and the later showError, error-view and toast handling stays unchanged. I'm using an explicit null check rather than a safe-call chain so it matches the existing if/else shape. A test should feed each handler a failure payload that has no "msgs", one with an empty array and one with messages, and check that the correct text appears each time.